When the system recreates the academy bonus "opens graduate" fragment (for example after process death or a configuration change), it comes back with no data and shows nothing. The screen should still display the graduate info after recreation, just as it does when first opened.

Right now AcademyBonusOpensGraduateFragment keeps its AcademyIndexBean in a plain mutable field that only newInstance assigns. Android re-instantiates fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So after recreation bean is null and initView has nothing to fill in. The fix is to put the bean into the arguments under an "intent_info" key in newInstance. Then bean becomes a lazy val that reads it back with getSerializable and a safe cast to AcademyIndexBean. AcademyIndexBean probably already implements Serializable, since it is passed to putSerializable, but I should confirm that before relying on it.

I'm using arguments rather than onSaveInstanceState because arguments survive both the first creation and every recreation, with no extra save or restore code. The lazy read keeps nullability the same, so existing null checks still work. I also need an android.os.Bundle import. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the views still show the bean's data.